The mine tab UI test opens the feedback screen from the main activity and comes back, but it never reaches the personal home page or the real-name verification entries. Both screens can break without the test noticing. The test should open each one and return to the main activity.

MineTabTest drives the mine tab through the Screen helper. For each entry it taps a view by its id, waits up to 3000 ms for the target activity, goes back, and waits for MainActivity again. The last entry it covers today is txt_feeback, which leads to FeedbackActivity. The entries txt_go_personal_home_page and txt_real_verify are never tapped, so a wrong id, a broken click handler or a crash when PersonalHomeActivity or RealVerifyActivity starts would pass unnoticed.

I'll keep the same tap, wait, back, wait pattern so the test reads as one walk through the tab, and I'll import the two activity classes. Each new block has to start from MainActivity, so the wait for MainActivity after each back() is what keeps the steps from running into each other. If either entry sits below the fold, tap may need a scroll, which I still need to check. The test should pin down that each entry opens its own activity and that back returns to MainActivity.